The VIWI request and response classes raise their error codes through a nested type called `AppException.ErrorCode2`. The error codes should be referred to as `AppException.ErrorCode` everywhere, so that one consistent name is used across the app. Behaviour must not change.

In ProfileCreateRequest, two spots raise AppException. One is the JSONException catch around ETimerProfileParser.writeProfile, which raises VIWI_REQUEST_CREATE_ERROR. The other is the status check that rejects anything other than 201 or 200, which raises VIWI_RESPONSE_STATUS_NOT_OK. Both qualify the code through ErrorCode2, and the same is true in many other HTTP actions, in static imports, and in the comparison in CollectionRequest. The fix is simply to point each reference at AppException.ErrorCode. The constant names stay the same, and so do the constructor calls. Each call keeps whatever cause it passes, or none. I won't try to fix other oddities, such as the unused message string in the status branch.

The key point is that every ErrorCode2 reference has to go in one pass. A leftover reference would either fail to compile or mix codes from two types. That matters most for CollectionRequest's `!=` check against e.getCode(): it should swallow only a status-not-OK error that comes from the same type. I still need to check AppException itself and any further callers. A test should confirm that a non-2xx status raises VIWI_RESPONSE_STATUS_NOT_OK, and that CollectionRequest still swallows only that code.